In PeoplePatternLayout, the Gson type token that restores the saved pattern image list from shared preferences is called typeListUserContact, though it has nothing to do with user contacts. Rename it so the loading code reads clearly and is not mistaken for contact-handling logic.

The layout reads "list_path_image_saved_pattern" from the "superlock" shared preferences. It builds a TypeToken for List<ImageSaveModel> and deserializes into listPath with Gson when the stored string isn't the empty default. The token variable is named typeListUserContact, which is probably left over from some contact-list code. It misleads anyone reading this method, because the type is clearly the saved image model list. I'll rename it to listType, a neutral name that matches what it holds. I'll update its one use in gson.fromJson in the same method.

This is a local variable, so the rename touches no behaviour, and I'm not changing the reference comparison strListAdd == "". The existing comment explains that check as a reference comparison. Fixing it would be a separate behavioural change, so I'll leave it alone here. No test change is needed. A quick check that saved patterns still load, and that the nine-item default still fills when the list is empty, is enough.